The wallpaper screen misbehaves in a few places. A check that compares two stored numbers never matches, even when the values are equal, so the branch that should end the flow early does not run. When copying a wallpaper into Downloads fails, the follow-up step still runs as if the copy had worked. The same applies when writing the cache copy fails. Raw resource streams opened to set or copy a wallpaper are never closed. The goal is for equal values to match, failed copies to stop there, and every opened stream to be released.

In the long-running flow, `committed` is built with `new Long(dhvanya)` and then compared to `education` using `==`. If `education` is also a `Long`, that compares references, not values. A freshly constructed `Long` is never the same object as another one, so `cindy()` and the early return probably never happen even when the numbers agree. Comparing with `equals` fixes this without touching how either value is produced. I prefer it over unboxing to `longValue()` because it also avoids a null-unboxing crash if `education` is ever unset. `committed` is assigned just before the check, so calling `equals` on it is fine. Whether `education` can be null elsewhere still needs a look.

The download path in `hawaii` opens one raw resource, decodes it to a `Bitmap`, and opens a second one to copy via `football`. It catches `IOException`, prints it, and returns normally. All three callers then call `havana()` anyway: the M-and-above permission branch, the pre-M branch, and `onRequestPermissionsResult` when `equestrian` is 1. So a failed copy still goes on to the next step. I'll make `hawaii` report success as a boolean and have each caller run `havana()` only on true. I'm not throwing the exception upward, because the callers are click and permission handlers that would just need to catch it again. Making the method return a value keeps the handling to three one-line guards. The first stream `is` was never closed, so I close it after decoding. Whether `football` closes `ins` itself still needs checking.

The cache-copy method near `getCacheDir()` has the same two problems. `is` is left open, and after an `IOException` it falls through to build `newFile` from a file that may not have been written. Returning from the catch stops that. In `gets`, `setWallpaper` receives a stream nobody closes. A try-with-resources around the stream closes it on both success and failure, and its `IOException` is already caught there. One edge case: `is.close()` sits inside the existing try blocks. A failure to close therefore counts as a failed copy, which is the cautious choice.

Tests should pin down four things. Equal numeric values held in separate `Long` objects should reach the early-exit branch. A forced `IOException` while copying should leave `havana()` uncalled on all three paths, while a successful copy still calls it. A failed cache write should not go on to use the cache file. Setting a wallpaper should still set the result to `RESULT_OK` and finish as before.